The search screens read each search-result facet as a `FacetNew` through an unchecked cast, so a wrongly typed facet only fails at runtime with a ClassCastException. The facet lists should carry their element type, so the compiler guarantees every facet is a `FacetNew`.

In the category search fragment, each search result's facets are read in one of two ways. If there are more than 8, only the first 8 are taken; otherwise all of them are. Each element is cast to `FacetNew`. Then `setTypeCode(getType_code())` is called on it, and a `HomeItemBean` is built with index j. The search home fragment does the same over every facet, and its comment says the cast throws if an element is not a `FacetNew`. The casts are needed because the facet list probably reaches these loops untyped. The root fix is to type the list where the result model declares it. That lives outside these fragments and still needs a look.

I prefer this to adding `instanceof` checks in each loop. Those would quietly skip items and shift the indices given to `setIndex`. Once `getFacets()` returns a typed list, the casts are redundant, so I drop them in both fragments. The cap of 8 and the rest of the loop logic stay as they are. A test should feed a result with more than 8 facets and one with fewer. It should check that the item count and indices match, and that each item's type code is copied from `getType_code()`.